Several screens call the circle (wanquan) API under names and signatures it does not offer. They fetch a circle, list its posts and members, list selectable users, change membership and load a post's praises and comments. So the project does not build, and those screens cannot work. The circle item also keeps its member count as raw text, while the screens want a number they can show and compare. The API should answer the calls the screens already make, and a parsed circle should carry its member count as an integer.

Today WanquanApi already does nearly everything the screens need, but under other names. It has getWanquanById, getCircleDynamics, getWanquanMembers, getCotMembers and invitemember. The callers expect getWanquan, getCircleContentList, getMoreUsers, getSelectableUsers, operateMember and requestByUserCotAndType. The cheapest and least risky fix is thin static wrappers that delegate to the existing calls. Renaming the originals could break other callers, and copying their bodies would make them drift apart. Shop and interest-circle screens are getting the same treatment in ShopApi and InterestCircleApi. operateMember and requestByUserCotAndType both go to invitemember with the type passed through. I'll note that "3" removes, "4" leaves and "5" adds, so the numbers are not a mystery at the call site.

The post-detail call has no existing counterpart. So loadDynInfo builds its own request to Constant.zanListUrl with userid, dynid, pageno "1" and pagesize "20". It gives null when there is no response and otherwise returns BaseHttpResult.fromJson. It only fetches the first page, and callers should expect that.

In parseWanquan, the circle item's members string becomes memberCount via Integer.parseInt(strMembers), so the Wanquan bean has to change as well, along with any code that still reads members. parseInt throws on an empty, null or non-numeric value. As the existing comment about position says, an exception there leaves parseWanquan and the whole item is lost. I still need to check that the server always sends a number here. Tests should cover a numeric count parsed into memberCount, each wrapper handing on its arguments in order, and loadDynInfo returning null on no response.